The Room DAO implementation for MyStudentData (MyStudentDao_Impl) does not work against the Room and support-SQLite library it builds on. It overrides and calls single-letter methods such as a(), b(), c(), g(), h() and i() that the library classes probably don't declare. So the DAO either fails to build or never runs the queries it means to. Inserting a list of students, reading them all back and deleting all of them should work through the library's real API, with null fields stored as SQL NULL. Several sibling DAO implementations have the same problem.

MyStudentDao_Impl wires up an EntityInsertionAdapter for MyStudentData and a SharedSQLiteStatement for "DELETE FROM MyStudentData". It then implements insertMyStudents, getAllMyStudents and deleteAllMyStudents on top of them. The SQL text and the column order are sound. The problem is that every call into the library uses a short, unclear name. The adapter overrides a() to return its INSERT string and a(stmt, value) to bind values. Inside that, stmt.a(n) binds a null and stmt.a(n, x) binds a value. The database is driven through __db.g(), __db.i() and __db.h(), and queries go through RoomSQLiteQuery.a(...), __db.a(statement) and _statement.b().

The abstract members of EntityInsertionAdapter and SharedSQLiteStatement are createQuery() and bind(...), and SupportSQLiteStatement exposes bindLong, bindString and bindNull. Because of that, these anonymous subclasses probably don't implement anything the base class needs, and the calls probably don't resolve. The fix I want is to use the library's own names everywhere, so each override really overrides and each call reaches the method it means.

I could keep the short names and add small forwarding helpers, but that only hides the mismatch behind a second layer. Anyone reading the DAO would still have to guess what a() means. Using the real names directly costs nothing and makes the method bodies read like the Room API they rely on. It also matches what I'm doing in AttenderDao_Impl, DefaultModelDao_Impl and UserDao_Impl, which follow the same pattern.

Each rename has to follow what the call does, not just its letters, because a() stands for several different methods. In bind(), stmt.a(index) with a single argument becomes bindNull. A two-argument call becomes bindLong when the value is getRowId() or getServerId(), and bindString for the String getters from image URL through drop bus stop. On the delete statement, c() is the acquire, _stmt.a() is the execute (executeUpdateDelete) and a(_stmt) in the finally block is the release. In the transaction code, g, i and h map to beginTransaction, setTransactionSuccessful and endTransaction. The insert itself becomes insert(data), and the read path becomes RoomSQLiteQuery.acquire, __db.query and _statement.release. The try/finally structure stays as it is: the cursor is closed and the query released even if reading throws, and endTransaction still runs on failure. The nullif(?, 0) on uniqueId keeps a zero row id turning into an auto-assigned key.

The other DAO implementations need the same mapping: the insertion adapters and shared statements in AttenderDao_Impl, DefaultModelDao_Impl and UserDao_Impl. DefaultModelDao_Impl also binds query arguments on RoomSQLiteQuery, where the same null-versus-string split applies. UserDao_Impl has a very long bind(), so I'll go through it index by index and choose bindLong or bindString from each getter's type. Any DAO I haven't checked yet still needs a look for leftover single-letter calls.

A test should insert a list of MyStudentData into an in-memory database with some nullable fields set to null. It should read the list back with getAllMyStudents and check that every column round-trips, with the nulls coming back as null. It should insert the same uniqueId again to confirm that INSERT OR REPLACE overwrites the row, then call deleteAllMyStudents and expect an empty list. A row inserted with a zero id should come back with a generated uniqueId.